The settings screen has rows for About, Feedback and the blocked-users list, but nothing happens when you tap them. Only the language, notification, privacy, gift, label, visitor, mobile binding, authentication, cache, environment and logout rows respond. Tapping About should open the about page, and tapping the blocked-users row should open the blacklist. Both should appear inside the settings screen, and back should return to the settings. Tapping Feedback should open the customer service chat. Without this, users have no way to reach help, see app information or manage the people they have blocked from settings.

Today SettingsManager's setupViews builds an array of row views and sets the controller as their click listener. onViewClicked then picks a target activity class for each row, or does a direct action for the environment chooser and the cache row. The about, feedback and block rows exist in the binding but are not in that array, so tapping them does nothing.

Nothing needs adding on the listener side beyond putting binding.aboutLayout, binding.feedbackLayout and binding.blockLayout into the rows array. The real choice is what each row opens. Following the existing pattern, I could give the about page and the blacklist their own activities and set `target`. However, AboutFragment and BlackListFragment are fragments, and the wanted behaviour is that they take the settings' place in this same screen. So I'll add a small helper, showPage. It gets the support fragment manager from host.getContext(), replaces R.id.container with the page, and adds the transaction to the back stack so back returns to the settings. Both rows share it, so the transaction code is written once. Feedback is a different case: it opens the customer service chat through AppNavigator.openCustomerService, which fits how other navigation already goes through AppNavigator.

These new branches must not set `target`, so the activity-starting code after the if-chain is skipped for them. I still need to check how that trailing code treats a null target. The environment branch is a useful reference, since it also leaves `target` null. Other things I need to confirm: that host.getContext() returns a FragmentActivity, since getSupportFragmentManager is called on it; that the hosting layout really has an R.id.container holding the settings content; and that AboutFragment and BlackListFragment both offer newInstance. If the settings view is not itself a fragment in that container, replace could leave the settings visible underneath, so I'll check that. Committing after the activity has saved its state could throw. A click only arrives while the screen is active, so plain commit should be fine here.

The class comment should also mention the feedback chat and the two pages that open in this screen, so it stays accurate. I'll add the Fragment and FragmentTransaction imports plus the two fragment classes.

A test should tap each new row. About should put an AboutFragment into the container, and block should put a BlackListFragment there. Each should add one back-stack entry, and pressing back should bring the settings back. Feedback should open the customer service screen without touching the fragment back stack. The existing rows should still open their activities as before, and none of the three new rows should start an activity through the `target` path.